In the trim editor, starting playback at a point inside the file sometimes goes wrong. Right after a play starts, the cursor can jump to the wrong place, and playback can stop at once as if it had already reached the end of the selection. The cut editor has the same problem. Saving a trimmed ringtone also passes the end time to ffmpeg in an odd format: a colon prefix is chosen by the length of the number string, which can garble some values. Playback should run from the chosen start to the chosen end, and saves should cut at the right time.

When the source is the whole file (mPlayStartOffset is 0), playback calls seekTo(mPlayStartMsec) and then start(). The display tick, updateDisplay, reads mPlayer.currentPosition plus the offset, moves the waveform cursor to it and checks it against the end of the range. A MediaPlayer seek is asynchronous, so until it completes currentPosition still reports the old position. If that position is at or past mPlayEndMsec, probably from an earlier play, the range-end check fires and playback pauses before the seek lands. Otherwise the cursor just jumps briefly. I can't make seekTo synchronous. I also don't want to guess a position or add a time-based grace period. Instead I'll set a mSeeking flag before the seek and clear it in an OnSeekCompleteListener, and updateDisplay will skip the playback branch while the flag is set. There are two seek sites in this fragment and one in CutFragment, and all of them get the same treatment. Byte-range sources don't seek, so the flag is never set for them. One thing to watch is a seek that never completes, for example if the player is released first. The flag then stays set until the next seek resets it, which I think is acceptable.

In saveRingtone, the end time is built from pixelsToSeconds(mEndPos).toString(). It gets "00:0" prepended when the string has four characters and "00:" when it has five. That depends on string length, not on the value. A value like "75.5" becomes "00:075.5", and longer strings are left unpadded. ffmpeg accepts plain seconds, so I'll pass the number as it is.

Tests should check that, after a seek from a position past the range end, playback is not paused before the seek completes, in both editors. They should also check that the saved end time is plain seconds.